The receiver that handles BLE broadcasts for the Bluetooth service is very hard to read and review. It reaches into the service through one- and two-letter names: a static connection-state field, two logging methods, the list of discovered characteristic groups, the UUID-to-service map, the user-disconnect flag and the silence-mode flag. Nobody can tell at a glance which log level a message goes to or what state is being changed. I want those service members to have descriptive names, used consistently by this receiver and the other callers, with no change in behaviour or log text.

The receiver dispatches on the intent action and calls into the service through terse members. `BluetoothLeService.G0` is the static connection state. It is read into a local `connectState` in almost every branch and then never used. `D` and `C` are the two logging entry points. From the messages they carry, `D` probably logs at warning level (exceptions, screen on/off, "services discovered", the find battery/read/write summary) and `C` at info level (runnable removals, per-characteristic traces). During service discovery the code rebuilds `f` as a list of characteristic groups, one per service. It fills `X` with the `GattService` for the write characteristic and for each UUID in `a0_3`. It then scans every group for the read and write UUIDs. When both are present it clears `k` and logs `q0`. Otherwise it logs and calls `c()` to disconnect.

None of this is wrong. The problem is that the names hide what each field is for. I plan to rename the members on the service: `G0` becomes `connectState`, `D` becomes `logWarn`, `C` becomes `logInfo`, `f` becomes `characteristicLists`, `X` becomes `serviceMap`, `k` becomes `userDisconnected` and `q0` becomes `silenceMode`. I chose these names to match the strings the code already logs, such as "mUserDisconnected", "enter silence mode" and "connectState". The log text itself stays unchanged, so anyone grepping logs sees no difference.

I could keep the old names and only add comments. That would leave every other call site just as cryptic, so renaming the members on the service is the better fix. I am also not removing the dead `int connectState = BluetoothLeService.connectState;` locals. They only read a static field and have no effect. Keeping them makes this purely a rename, so it is easy to verify that behaviour is unchanged. I am leaving the other short names alone for now: `d()`, `c()`, `x()`, `U`, `f0`, `s0`, `I0`, `J0`, `v1`, `x1`, `A0` and `a0_3`. I am not yet confident what some of them mean, and guessing wrong would be worse than leaving them.

Other files use the same members, so they have to change in the same step or the build breaks. `CallbackDispatcher` reads `G0` and calls `D` in its validate_sdk and checkDialServerInfo paths. `RemoteServiceStub` calls `D` throughout its register and unregister handlers. Other callers probably exist, and I will let the compiler list them. In the success branch of discovery a couple of calls still go through `C`, so I need to check whether the service still offers that method under that name before I leave those calls as they are. A field rename will not catch reflective or string-based access, so I also need to check that nothing looks these names up that way.

The edge cases here concern discovery behaviour, which must stay exactly the same. The characteristic list is replaced with a new empty list on every discovery. A UUID that appears in several services keeps the last service seen in `serviceMap`. Both a read and a write characteristic are required before the device counts as found, and a device with only one of them is disconnected. The `f0` flag still forces a successful discovery down the error path. The exception catch around discovery must keep swallowing errors the same way.

A test should pin down this behaviour rather than the names. Given a fake list of services containing the read and write UUIDs, discovery should end with one entry in `characteristicLists` per service, `serviceMap` populated for the write UUID and any matching bgs UUID, and `userDisconnected` false. With one of the two characteristics missing, it should disconnect. The warning and info messages should keep their exact text and reach the same level as before.